The scenic video search box strips an emoji or a percent sign by deleting whatever character sits at the end of the text. It should drop only the rejected characters, wherever they appear, and keep the surrounding text. Today a '%' typed mid-word deletes a legitimate character instead.

Today the afterTextChanged watcher in SearchLayoutView checks the whole text with PhoneUtil.containsEmoji and for '%'. When either turns up, it cuts off the last character and calls setText. That fires the watcher again, so the trimming repeats until the check passes. This works only when the bad character was the last one typed. If someone inserts '%' in the middle of "光雾山", the final "山" is thrown away and the '%' goes too only after one more round, eating text. An emoji's two surrogate halves also take two passes. My fix is to build the kept text one char at a time, skipping every char that containsEmoji flags on its own and every '%'. Then a single setText leaves text that passes the check, and the re-entry ends at once. I still need to confirm that containsEmoji rejects a lone surrogate half; otherwise a stray half survives. The cursor still goes to the end of the cleaned text, as before.

The test opens ScenicVideoMainActivity through the router. It inserts '%' at position 2 of "光雾山" and expects "光雾山" back. It then sets "诺水" followed by an emoji and '%' and expects "诺水".